Tapping a collab in search results, for example in the chat tab's search of recent chats, does nothing except close the search screen. A collab should open its group chat, just as tapping a contact opens that contact's screen. Users need this to reach a collab's conversation from search.

In onItemClick, the branch that broadcasts the entity as recently viewed and opens a screen only runs when getUserType() is non-null and not SUPPORT. A collab has no user type, so it skips that branch. The Javadoc even says a null user type opens nothing but still closes search. The fix is to drop the null check and keep only the SUPPORT exclusion. A null user type then reaches the branch, and the non-CONTACT path there should open the chat. I still need to confirm that path handles a collab's entity type and opens its ChatActivity with the right conversation id. The Javadoc also needs updating.

Opening the chat exposes an ordering problem in ChatUtils. The outgoing message is stored only after WebSocketManager.send, so the server's ack can arrive before the local row exists and fail to mark it sent. The message should be saved first. A test should add a collab where another member writes first. It should open the collab from the chat tab's search and assert the title. It should check that the incoming message shows, then send a reply and verify the backend receives both messages in order.